In TrackInfoUtil, the subtitle title helpers use a misspelled local name, "infoTile", and one keeps a temporary variable only to return it. This is part of a wider pass removing redundant casts and temporaries. It should read cleanly and behave exactly the same.

Today replaceSubtitleInfo calls replaceSubtitleTrackTitle, stores the result in a local called infoTile, logs it under TAG, and returns it. replaceSubtitleTrackTitle logs the incoming title, calls translateLanguage with the language_en and language_zh_rCN string arrays, puts the result in another infoTile, and returns that. The name looks like a typo for infoTitle, and it is easy to confuse with the infoTitle parameter right beside it. The second local does no work at all.

In replaceSubtitleInfo I keep a local, because the value is both logged and returned, but I rename it trackTitle to match what it holds. In replaceSubtitleTrackTitle I return the translateLanguage result directly. The arguments, their order and the comment about the arrays being matched by index all stay as they are. Logging and return values do not change, so no caller needs updating. A test only needs to confirm that a known English language title still comes back with the same translation.